The fragments and activities call the shared helpers under several different names for the same job. ApiTransformer is reached through apply(), create() and transformer(). RequestBodies is reached through toRequestBody, toJsonBody and fromMap. DensityUtils uses dp2px, and ClickUtils uses isValidClick. The call sites should use one consistent name per helper, so the networking and UI utilities read the same everywhere.

Each screen builds a request the same way. It puts type/code or paging keys into a map, turns that map into a RequestBody, composes an ApiTransformer onto the service call and subscribes a BaseObserver. Still, InsuranceStrategyFragment calls ApiTransformer.apply() and RequestBodies.toRequestBody. ClaimFragment uses create() and fromMap, and PublicWelfareFragment uses transformer() and toJsonBody. There is no such drift with dp2px and isValidClick, which every caller names the same way. I am settling on applySchedulers, buildJsonBody, dpToPx and isClickAllowed. Those names say what each helper does and are the ones I want callers to use.

In this fragment that means three call sites: the compose in requestList, the spacing decoration built from 10 dp, and the body returned by buildRequestBody. The type 2 / code 10 parameters stay as they are. The utility classes need to expose the new names with the same behaviour as the old ones. Every other caller across the project, beyond the sibling fragments and ClaimActivity, still needs a search so nothing keeps calling a removed name. A build is the main check. A small test could pin down that buildJsonBody serialises a map into a JSON body and that dpToPx scales by density.